The URN service test stores a user and a group in the RDEUSER database and never removes them, so every run leaves rows behind that build up and can affect later runs. The test should clean up its own data even when an assertion fails. It should also check that a deleted user's URN no longer resolves.

Today storedUsersAndGroupsAreFoundByTheirUrns calls store for the user and the group, then asserts existsObject on both URNs and checks the login through getObject. Nothing removes them afterwards. I'll add a delete helper shaped like store: open a transaction handler on DBIdent.RDEUSER, call beginIfFirst, fetch the DBObject for the DAO, delete it through the database with the 0 argument, then commitOnCleanup. Reusing the same transaction pattern keeps the two helpers symmetric. I'd rather not reach into URNService internals.

I'll put the assertions in a try block and the deletes in finally, so a failing assertion still cleans up. After that block I'll assert that existsObject(userUrn) is now false. That proves the deletion took effect and that the service does not serve a stale object. I check only the user afterwards, which is probably enough. If the delete itself throws inside finally, it could hide the original failure, and I accept that risk.